The reload item's binding class does not build: it clears the tag on a root field it does not have, and it lacks the variable setter every binding must provide. It should compile and behave like the other variable-free bindings, so the reload row can be inflated and used.

The constructor hands the root `LinearLayout` (`bindings[0]`) and a `TextView` (`bindings[1]`) to the `ItemLayoutBinding` super constructor. It then calls `setTag(null)` on `rootLayout`, but this class declares no such field. The view it means is probably the one the parent exposes as `contentLayout`, so I clear the tag there. I want to reuse the inherited reference rather than add a second field that points at the same view. `ViewDataBinding` also requires `setVariable`, and this class overrides `onFieldChange` but not `setVariable`. The layout declares no variables, so `setVariable` returns false for every id. That matches the new account, login-guide and permission bindings.

Other bindings that extend `ItemLayoutBinding` still need a look to confirm they use the same field name. A test should inflate the reload layout and check three things: the binding builds, the root's tag is cleared apart from the root tag that `setRootTag` sets, and `setVariable` returns false for any id.